The view contracts and the toolbar activity base have moved to new hook names: presenter binding is now `attach`, and pre-destroy cleanup is now `onBeforeDestroy`. PersonalVideoAllActivity still overrides the old names. It needs to follow, so it compiles and its teardown cleanup still runs.

PersonalVideoAllActivity currently overrides `setPresenter(PersonalVideoContract.Presenter)` with an empty body. It also overrides `releaseResources()`, which calls super and then, if `videoPresenter` is non-null, calls `videoPresenter.refresh()`. The other views in this change now bind their presenter through `attach(...)`, so the contract's view method is probably now `attach`. The teardown hook on ToolbarActivity probably has become `onBeforeDestroy`; that base class still needs a look to confirm. With `@Override` on the old names, this class would stop compiling. I could keep the old methods as extra non-override helpers, but nothing would call them, and the cleanup would silently stop running.

So I rename both overrides in place. The presenter hook stays a no-op, and the cleanup body is untouched, still chaining to super first. The comment about nulling after the call needs a look, because nothing visible here clears `videoPresenter`. Tests should check that the class builds against the renamed base. They should also check that destroying the activity runs `refresh()` once when a presenter exists, and does nothing when it is null.